Screens built on the shared base fragments and activities supply their layout, view model class, refresh layout and list as abstract properties. We want these hooks to be plain overridable functions instead, so every screen implements them in one consistent way, without changing any screen's behaviour.

Today the base classes declare `pageRefreshLayout`, `recycleView`, `layoutRes` and `viewModelClass` as abstract vals. Subclasses such as this fragment override them with custom getters that read `binding?.prlRoot` and `binding?.rvCommon` each time they are accessed. `observeStatus` in the fragment and activity bases reads `pageRefreshLayout` and `recycleView` to drive loading, content, empty, error, load-more and refresh-finish states. I am turning each one into an abstract function named after the getter. Because the old getters already re-evaluated `binding` on every access, a function keeps the same semantics. The fragment base stays nullable and uses safe calls. The activity base keeps a non-null `getPageRefreshLayout()`.

Every subclass has to switch from overriding a property to overriding a function, and I still need to search the project for the others. While I am in `observeStatus`, I am also pointing it at `vmRefreshState` instead of `refreshState`, which means the view model side has to expose that name. I must check that no other code still reads the old name. Tests should confirm four behaviours. Loading shows only when the model list is null or empty. The error page shows only when no model list has been set. Any emission from `vmRefreshState` finishes the refresh. All subclasses compile against the new hooks.